The test code lays out an explorer bar chart at a fixed size, draws it onto a canvas and reads back what was drawn. This is written out twice: once in the lookup test's outlined-bar count and once in the shared base's drawn-text helper. The tests should share one way of rendering the chart, so a later change to the size or setup is made in one place.

Right now `outlinedBars` in LookupTest lays the chart out to 0,0,1080,1000, draws it onto a fresh `Canvas`, and pulls a `ShadowLegacyCanvas` out of it with `Shadow.extract`. `drawnText` in AppTestBase does the same four steps before walking the text history. I'm pulling those steps into one static helper in AppTestBase that takes an `ExplorerBarChart` and returns the shadow canvas. I could have had `outlinedBars` call `drawnText`, but that wouldn't work: `drawnText` takes the activity, finds the chart itself, and returns a string rather than the canvas. A chart-level helper that returns the shadow is the piece both callers need.

`drawnText` then passes the chart it looks up into the helper. `outlinedBars` calls the helper directly, so LookupTest no longer needs its `Canvas` and `Shadow` imports. The layout size and the stroke-counting logic stay as they are. No new test is needed. The existing lookup and text assertions should pass unchanged, and that shows the shared rendering matches the old one. While I'm in the base class, I'm also shortening `latestDialog` to a single cast and dropping its `Dialog` import.